The WebView configuration class does not build cleanly: `WebSettings` is used but never imported. Its defaults are spelled out through an oddly named colour accessor and long positional constructor calls full of nulls, falses and bare integers. The defaults should be built in a plain, readable way that follows the library, so library updates do not break or quietly change them.

The `WebViewConfig` constructor sets `backgroundColor` through `Color.Companion.getTransparent_0d7_KjU()`, an accessor whose odd name is unclear and fragile to depend on. It then builds the four final settings objects (`WebViewSettings`, `BridgeSettings`, `ChromeSettings`, `WebClientSettings`) with long positional argument lists. Each list ends in an integer such as 65535, 7, 511 or 255, followed by a null. Nothing says what those trailing values mean, and any new, removed or reordered parameter in the library breaks the call or shifts the meaning of a value. `WebSettings` is also referenced without an import. I will add the `WebSettings` import and call the no-argument constructors so the library supplies its own defaults. For the colour I will use `ColorKt.Color(0x00000000)`, a readable transparent value that still fits the comment saying the field holds a packed Compose Color long, not an ARGB int.

I still need to check that each settings class really exposes a no-argument constructor to Java. That is probably true only if every parameter has a default. I also need to check that the library defaults match the values the old positional calls passed. Any field where they differ has to be set in place afterwards, since the objects are final and cannot be replaced. Callers of the other settings probably need the same look. A test should check that `backgroundColor` equals Compose's transparent colour value, and that every settings field is non-null and holds the expected defaults.